In MeFragment, several local variables have names that do not match what they hold, and this makes the code hard to follow. In the banner indicator loop, the dot size is called "indices" and the layout params are called "shape". The beauty status is stored in a variable called "animator". The live state is called "des". Anyone reading these methods has to work out what each value really is. Please rename these locals so they describe their contents, with no change in behaviour, so that future edits to the banner dots, beauty entry and live-state image are less error-prone.

This is a rename and nothing more. Today the banner indicator loop builds each dot with a value from ScreenUtils.dp2px(4) held in a local called indices. That one value is used twice: as the width and height of the unselected dots, and as the right margin for every dot. The LayoutParams object is held in shape, although it is not a shape. The selected dot gets WRAP_CONTENT params and every other dot gets the fixed size. In the beauty entry handler, the result of BeautyManager.getInstance().getBeautyStatus() goes into animator and is compared against 2 and 0. In the live status handling, liveStatus.getState() goes into des and drives a switch that picks an image for the video record state.

None of these names describe their values, and each of them points toward an unrelated concept. That is a real hazard when someone edits these blocks. I am renaming them to size, params, beautyStatus and state. Each name says what the value is, and none of them shadows anything in the parts of the class I have read. I still need a quick look to confirm there is no field called params, size or state that the new locals would hide in a confusing way. If one exists, Java still compiles and the locals take precedence, so behaviour is unaffected either way.

I am not restructuring the logic. The beauty branch has identical toasts in two arms, and the switch leaves the previous image in place for unknown states. Changing either of those is outside a rename. Keeping the change purely mechanical makes it trivially reviewable. All uses are local to each method, so nothing else in the project needs updating.

Since behaviour must be identical, the useful checks are existing ones. The indicator should still render one dot per banner, with the dot at current item modulo banner count selected. A beauty status of 2 should still open FUBeautyActivity. Live states 0 to 3 should still map to the same drawables. A compile plus a quick manual pass over these screens should be enough.